Every call site that clones formatting has to cast the result back to its own property type, such as ParagraphProperties or CharProperties. The copy methods should hand back the caller's own type, so the redundant casts can be dropped and the wrong type is caught at compile time.

In SectionProcessor, the loop casts the result of props.cloneProps() to ParagraphProperties before using it as r. The same pattern appears wherever deepClone() is called on ParagraphProperties or CharProperties, across many call sites. The likely cause is that the copy methods return a general base type. Each caller then needs a downcast, which only fails at runtime if the types ever drift apart. Once cloneProps() and deepClone() return the receiver's own type, probably through covariant overrides or a self-typed base, the cast in SectionProcessor can go. So can the casts in FieldParser, TextRun, ElementNode, RuleList, RunReader, DocumentInserter and the other callers.

I am not changing behaviour, only the static types, so r is still a fresh copy of props that edits cannot leak back from. Any subclass that overrides these methods needs a look to confirm it still compiles and returns the narrowed type. A test should check that cloneProps() still yields an independent copy: changing the copy must leave props untouched. The real guard on the typing is that the project compiles.